The frame-rotation task in the camera app keeps a throwaway local bitmap variable and a Bitmap import that exist only to hold a value for one line. Related handlers and listeners carry similar dead locals and unused imports. The code should read more directly, with behaviour unchanged.

In RotateFramesTask.run, each slot from 0 up to CameraCommon.totalCount is passed to CameraCommon.rotateBitmap with 90 degrees. The result lands in a local Bitmap and is then written back into CameraCommon.bitmapSlots[i]. The local does nothing, and it is the only reason the android.graphics.Bitmap import is there. I'm assigning the rotateBitmap result straight into the slot and dropping the import. The loop bound, the 90-degree angle and the final handler.post of NotifyAdapterRunnable stay exactly as they are.

The files-based rotate task has the same pattern, so it gets the same edit. I'm also tidying the seek-listener string locals, the WeakReference objects created and discarded in the two handler constructors, the percentage variable in UiHandler, and the File wrapper in GifSaveThread. FileOutputStream accepts a path string, and any exception from it still goes through the same catch.

None of this should change results. A check should confirm that after the task runs, each slot holds the rotated bitmap, and that the adapter notification still posts once.